The section header code calls a view-visibility helper by an outdated name, visibleOrGoneCompat. The viewhelper package and the other section classes now use a different naming. The base section should use the current helper so the sections module compiles consistently. Title, subtitle and the more button should keep their existing show/hide behaviour.

In Section's header binding, the title and subtitle are shown only when their text is non-empty. The more button is shown only when showMore is true and moreText is non-empty. Each of these goes through the visibleOrGoneCompat extension from the viewhelper package. The surrounding sections are being moved onto Section with accessor-style calls such as getItems() and getMaxItemCount(), and the divider builders are being renamed. The visibility helper probably now exists only under the setter-style name setVisibleOrGoneCompat, so this file needs to follow.

The fix is a pure rename: swap the import and the three call sites. The boolean conditions stay exactly as they are, and so does the comment about the listener being set while the button is hidden. I am not writing a local wrapper under the old name, because that keeps two spellings alive. I should check that the new helper still maps true to VISIBLE and false to GONE, and whether setVisibleIfGoneForRecyclerViewItem is affected too. A test should cover the empty and null title, the empty subtitle, and showMore being false with text present.